The movie schedule list adapter no longer lines up with its row binding. MovieTimeItemBinding now exposes its views as tvName, tvTag, tvTime and vLine. The adapter still reaches for startText, endText, durationText and divider, which that binding does not declare, so the code cannot compile against it. I want the adapter to use the binding's real view fields so each schedule row again shows its number and name, its type tag, its play time and the divider.

The view holder in MovieScheduleAdapter gets its binding with MovieTimeItemBinding.bind(itemView). In the constructor it gives the tag view a rounded pure_white_10 shape background, once per holder. In bind it hides the divider on the last row with visibility 8 (GONE) and shows it otherwise. It then fills in the 1-based "movie_no" title, the type name and the play time. The binding now declares tvName, tvTag, tvTime and vLine, so every lookup of startText, endText, durationText and divider fails. The r_2.f null-check messages already say "binding.tvTag" and "binding.vLine", which shows which fields were meant. The tag background was also being read from endText, which suggests the type tag and the rounded background belong to the same view.

The fix is to swap each reference for the matching binding field. tvTag gets the background and the type name, vLine is the divider, tvName gets the formatted title, and durationView comes from tvTime. I won't add an alias layer or rename the binding back, because other binding bases are being reshaped the same way and the adapter should follow the binding. None of the logic changes: the isLast check, getPosition() + 1 and the multiply-by-1000 time formatting stay as they are. A test should check that the last row hides vLine, that the first row's tvName gets "1" in its formatted title, and that tvTag holds getTypeName(). Other users of these old field names probably need the same update and still need a look.